The generated-style view binding classes, including the OTP verification method screen binding, look up their views through a project-local helper, `ui.pointer.ViewFinder`, instead of the standard AndroidX view binding helper. The usage is inconsistent: some files call one lookup method, some call another, and one binding implements an interface whose name is unclear rather than `ViewBinding`. This makes the bindings harder to read and maintain, and ties them to a helper nobody else recognises. All bindings should rely on the AndroidX view binding library for child lookups and keep their current required-view checks and missing-id behaviour.

Right now the `bind` method of `ActivityOtpVerificationMethodBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers the two cards, the two containers, four image views, the labels, the progress bar, the text views, the toolbar include and the blur views. The class already imports `androidx.viewbinding.ViewBinding` and implements it. The only outlier is the lookup helper, which comes from `ui.pointer`.

The need is consistency with the library the interface already comes from. `androidx.viewbinding` ships `ViewBindings.findChildViewById`. It plays the same role: a generic lookup that infers the view type from the assignment, which is how the present calls are written. Keeping a parallel helper means every reader has to check that it behaves the same, and the other bindings drift apart. One sibling calls `ViewFinder.findChildView`, another passes explicit type arguments, and one implements `a_2` instead of `ViewBinding`. I'd rather point everything at the one library API than rename or tidy the local helper. Fixing the local helper would keep the odd dependency alive and leave the bindings unlike what every other Android developer expects.

For this file the work is mechanical. I replace the `ui.pointer.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each lookup call. I leave the order of lookups alone. The comment explains that the lexicographic order (`imageView12` before `imageView3`) decides which id the missing-view message names, so reordering would change observable errors. The `break missingId` structure, the `ToolbarBinding.bind(toolbar)` call on the included toolbar, and the views that are required but never stored in a field all stay as they are.

The edge case I need to confirm is semantic equivalence. The library lookup searches the children of the root. I still need to look at `ViewFinder` to check whether it also matches the root view itself, returns null rather than throwing when the id is absent, and handles non-ViewGroup roots the same way. If it differs, some layout could start or stop binding. The type inference also has to resolve. Each assignment target is a concrete view type or `View`, so inference should work as it does today. The sibling file with explicit `<CardView>`-style type arguments should compile unchanged against the library signature.

Beyond this file, the other bindings need the same import swap. The `findChildView` calls become `findChildViewById`. The binding that implements `a_2` should implement `ViewBinding`, which probably means its `getRoot` override must match that interface. The build probably already depends on the view binding artifact, since `ViewBinding` is imported here, but I'll verify the module config. Whether `ViewFinder` can then be deleted depends on whether anything outside the bindings still calls it, which needs a search.

Tests should pin down behaviour rather than the helper. Binding a fully populated layout should yield non-null fields, including the nested toolbar binding. Removing each required id in turn, including the ones no field holds such as `cardSms` or `textView42`, should make `bind` fail with a message naming that exact id. One case should drop both `imageView12` and `imageView3` to confirm the named id follows the existing lookup order.